The version check at startup only reacts when the server replies with ret "0". If ret is "1" or anything else, a key is missing, or the body is not valid JSON, the start screen is never told, so the user waits with no feedback. Every reply that is not a pass should be reported as a line failure.

The response callback in VersionCheckPresenter parses the body into a JSONObject and reads both "ret" and "msg" with getString. It calls view.onNavigateMain() when ret equals "0". The branch for "1" is empty, any other value falls through with nothing, and the catch swallows parse errors and missing keys. In all of those cases the StartView hears nothing. The class comment already promises failure reporting on transport errors, so the rule should be simple: "0" passes and everything else fails. I'll replace the "1" special case with a plain else that calls view.onLineError(). I'll call it from the catch too. I don't add a separate branch per ret value, because nothing handles them differently.

I'll update the class comment and the inline comment to match. A test should feed ret "0", ret "1", some other ret, a body missing msg, and a non-JSON body. It should check that navigation happens only for the first case and that onLineError fires exactly once for each of the others.